The notification tests pick the notification city by writing "setting_notify_city_id" straight into shared preferences. A user never does that: the app picks the city itself once the city manager has shown the cities. The tests should reach that city the way the app does, so that they actually cover how the notification city gets chosen.

Right now WeatherNotificationTest puts cityId into the default "_preferences" file under "setting_notify_city_id" before it opens SettingActivity and clicks switchTwo. That step goes around the app's own selection logic, so a broken path could still pass the test. In the app, showing the city list in CityListManagerActivity is what probably sets the selected city, and AppContextHolder.getSelectedCityId() reports it. I want the test to build and set up CityListManagerActivity, idle the main looper, and assert that the selected id equals cityId. Only then should it open the settings screen, check that switchTwo's update removes the notification, and check that e0_2.r() turns false.

The same substitution is needed in TemperatureChangeWorkTest. There the city list may load more slowly, so it waits with a polling loop that has a timeout. LauncherActivityTest should assert that the located city becomes the selected one. Here a single idle is probably enough, because the city is already stored. If it turns out to be flaky, I will poll the same way TemperatureChangeWorkTest does.